After injection, an AddCardScanFragment still has no view-model factory in the field it inherits from its shared base view. Shared base-view code that reads that field probably finds nothing. The fragment's injectors should fill the inherited field, as they already do the fragment's own factories.

Right now the injector calls viewModelFactoryProvider.get() once for baseViewModelFactory. It then makes a separate get() call and stores the result in viewModelFactory8. Nothing in the lines I'm touching ever sets the viewModelFactory field declared on UnverifiedCardBaseView. The sibling injectors also write addCardScanFragment.viewModelFactory directly, so the fragment class probably declares its own field with that name, which hides the inherited one. Java resolves field access by the static type, so writing to viewModelFactory on the fragment reference would never reach the base field. Casting to UnverifiedCardBaseView does, and it keeps the separate get() call.

The same rewrite is needed in the other AddCardScanFragment injectors and in those for IntroFragment, TooManyAttemptsFragment, UploadProgressFragment and SettingsFragment. viewModelFactory8 may then have no writer, which still needs a look. A test should inject a fragment and assert that the base-view field is non-null and came from the provider.